The core library has renamed some classes. The login singleton is now `SessionManager`, the contact entity is now `Contact`, and the music entity is now `SongInfo`. The app still imports and uses the old names `LoginManager`, `ContactEntity` and `MusicEntity`, so it no longer builds against the current core. Every call site in the app, including the feed top item layout, the VoIP screen, the contact detail and edit screens, the location and camera senders, and the add-by-number fragment, should use the new names. Behaviour should stay exactly the same.

In FeedFlowTopItemLayout, the code builds a display name. It gets a `ContactEntity` from `contactProvider.getContact()` and a `SessionEntity` for the item's user. When `LoginManager.getInstance().getUserId()` equals `top.getUserId()`, it tries `TextFormatter.getSelfName` first and falls back to `getUserName`. Further down, for extra type 4, it pulls an `ArrayList<MusicEntity>` out of `MusicExtraEntity.getMusicList()`. The core's types have been renamed, so these references no longer resolve. This is a naming update, not a logic change.

I am only swapping identifiers: imports, the local variable types, and the singleton call. The variable name `contactEntity` stays as it is so the diff stays small. The comparison, the fallback order and the music text formatting are all untouched. I am not adding aliases or keeping the old classes around as shims. The core has moved on, and a shim would just hide stragglers. I also assume the renamed classes keep the same methods (`getUserId`, `getClient`, `getMessageClient`, `getMessageService`, `getUid`, `getAccountId`, `setGroupId`), but I still need to check each one against the core. The same substitution applies everywhere else, including the fully qualified `com.obdarex.core.login.LoginManager` in the sheet click listener. That one is easy to miss with an import-only search. `AddByNumFragment` reads `getAccountId()` in a static initializer. That timing stays exactly as it is.

The compiler is the main check here. A project-wide search for `LoginManager`, `ContactEntity` and `MusicEntity` should come back empty. A useful test would pin down the feed top item text for three cases: an item owned by the logged-in user, an item from another user, and a music item with an empty list versus a populated one. The expected text for a populated list is name + "发布的[音乐]A(3首)". All of these should produce the same output as before.